The push-message service doesn't build, or doesn't behave as intended. It calls unclear members named d(...) on LocalBroadcastManager and b() on the notification object. The fix should broadcast in-app notification and logout intents through the real local broadcast API, and detect "QR" notifications by their title. Logout and in-app alerts from Firebase need to reach the app reliably.

Today the in-app notification helper and broadcastLogout each build an Intent, then hand it to LocalBroadcastManager.getInstance(context).d(intent). For the in-app case the intent carries notification, notification_title and notification_message extras. For logout it is a "logout_intent" with a message extra. LocalBroadcastManager's public method for this is sendBroadcast, and I don't know of a d() on it. So either this fails to compile against the real library or it calls something unintended. Either way, receivers registered for these intents probably never hear them. The same goes for onMessageReceived, which compares remoteMessage.notification?.b() with "QR". The field the QR branch means to check is clearly the notification title, so I'll use the title property there.

I'm going with the library's documented names, not a wrapper. The fix is just to name the right members. The null-safe call stays, so a message without a notification block still falls through and skips the QR branch. The QR branch itself, a package-scoped system broadcast of the flattened data map, I leave alone. Other calls of this kind elsewhere in the project still need a look. A test should check three things: local receivers get both intents with their extras, a notification titled "QR" takes the QR path, and a data-only message does not.